The common and DAU reserve maps are typed as maps of arbitrary objects, even though every entry is a text value. Callers on the Kotlin side see `HashMap<String, Any?>` and have to treat the values as untyped. These maps should expose string-valued entries so consumers get accurate types.

Today `commonReserveMap` and `dauReserveMap` build a `HashMap<String, Object>` and fill it with `version_name` from `AppInfo.getVersionName()`, `oaid` from `OAIDHelper.getOaid()` and `origin_channel` from `SdkConfig.originChannel`. The `Object` value type says nothing useful about these values. So the Kotlin wrappers `uunnka` and `uut0wv` re-export them as `HashMap<String, Any?>`. I'll narrow the declared value type to `String` in both the return type and the local map. The alternative would be to keep `Object` and cast at each use site, but that only spreads the imprecision.

This compiles only if each of those three sources is actually declared as `String`, which I still need to check. Narrowing doesn't change the map contents. The `dauReserveMap` body continues beyond the entries I'm reviewing, so any later `put` calls there also need to take strings. `oaid` could probably be null, and a `HashMap` still allows null values. In Kotlin, though, `HashMap<String, String>` claims non-null values, so downstream code could hit null where it assumes none. The two Kotlin wrappers must change their declared return types to `HashMap<String, String>`. Any other callers that put non-string values into these maps need a look. A test should assert the expected keys and string values, including the case where the OAID is unavailable.